The setting types are only partly checked. Nobody verifies what a port type hands back for a hex value, whether an unset int value counts as valid, whether custom true/false words are honoured, or how binary text becomes bytes. Regressions there would slip into saved configurations unnoticed.

The existing tests work mostly through NSetting.validate. For port they check that "8080" and "0x50" pass and that "0", "65536" and "abc" fail. For boolean they check the default words and reject "maybe". None of this looks at what the type object itself returns from validate(setting, value). It also never tries a null value, a BooleanType built with its own word lists, or BinaryType.asValue. I want those behaviours pinned down, and if any type currently differs I fix the type rather than the test. Whether the types already behave this way still needs a check.

A port given as "0x50" should come back from SettingTypeFactory's port type exactly as typed, not rewritten to decimal. An int setting with a null value should validate, since unset is legitimate. BooleanType with "ja" and "nein" must map "ja" to Boolean.TRUE. BinaryType must turn "\u00e9" into the single byte 0xe9, one byte per character, not a multi-byte UTF-8 encoding.